When a banner ad card gets a new impression callback while its width stays the same, it builds and loads a new ad but keeps showing the old one. The new ad's impression never arrives, so its impression is never counted. The card should always display the ad it most recently loaded, and this case needs a test.

Inside BannerAdCard, the AndroidView sits in a key block keyed on adWidthDp, and its factory returns the remembered adView. The factory only runs when that key restarts. The remembered view probably depends on more than the width, since it also captures onImpression. So a new callback at the same width creates and loads a fresh adView, but AndroidView is never rebuilt and keeps attaching the old view. The new ad never goes on screen, and its impression never fires. Keying on adView itself ties the restart to the thing that actually changed. That covers a width change and any future input to the remember block, where adding onImpression to the key would not.

For the test in HomeAndGateTest, I set the content to a BannerAdCard whose callback reads from a mutableStateOf caller. I wait for an impression from "first", then switch caller to "second". The impressions list should then become exactly first followed by second. That proves the second ad was both loaded and displayed, and that the first ad did not report twice.